ComplainTargetType is written against unreadable single-letter protobuf types, e.e.f.j1.c_2 and e.e.f.j1.d_2, with a lookup method named a. Other protobuf code can't treat it as a standard protobuf-lite enum, and readers can't tell what it implements. It should implement the real protobuf-lite enum interfaces. The constants, their numbers and the lookup behaviour must stay the same.

Today the enum declares that it implements e.e.f.j1.c_2. It exposes internalGetValueMap returning e.e.f.j1.d_2<ComplainTargetType>, and it backs that with an anonymous map whose method a(int) delegates to forNumber. Unknown numbers therefore come back as null. The names are unclear, but the shape matches protobuf-lite's Internal.EnumLite and Internal.EnumLiteMap with findValueByNumber. So I'll switch to those fully qualified types rather than add an adapter or wrapper, which would leave the confusing names in place. The map still delegates to forNumber, so null for unknown numbers stays as it is.

The same kind of renaming is happening in other files, such as SupportSQLiteOpenHelper.Callback and the RxJava and Kotlin types. Any callers of the old a method on this map probably need to move to findValueByNumber, and that still needs a look. A test should check that findValueByNumber(1) returns CTTE_PROJECT, that 0 gives CTTE_UN, and that an unknown number gives null.